When filters change quickly in the hall plan screen, a newer rebuild cancels the one still running. The cancelled rebuild should then quietly step aside and leave publishing to the newer run. Today it ends with a cancellation exception instead. If the screen itself is closing, cancellation must still stop the work as usual.

The rebuild wraps its scan in `controlled.cancelPreviousThenRun`. Each call snapshots `checkedFilters`, and a later call from `updateCheckedFilters` replaces the earlier run. When a run is superseded, the awaiting call probably gets a `CancellationException`. That exception escapes the function and cancels or unwinds the caller, even though nothing is actually wrong. I want to catch it around the controlled call and return early, because the newer run publishes its own result.

Swallowing every `CancellationException` would be wrong. If the calling coroutine itself is cancelled, for example when the ViewModel scope is cleared, the exception has to keep propagating. So in the catch I call `coroutineContext.ensureActive()`, which rethrows when our own job is cancelled and lets us return only when the cancellation came from the replaced inner run. A test should fire two rebuilds back to back and check that only the second result is published with no crash. It should also cancel the outer scope mid-run and confirm that cancellation still propagates.